The static field in Kaoshi_zcpgActivity that holds the user's cached level data is called spareText. The name hides what it stores, so the read, fill and clear sites across several screens and tests are hard to follow. It should carry a name that says it is the user-level cache, with no change in behaviour.

In mainlist, the home screen checks Kaoshi_zcpgActivity.spareText. If it is shorter than 3 characters, the screen starts a LoadLevelTask thread. Otherwise it posts the cached text to the handler with what 0. LoadLevelTask fills the field on success. superman, games, setting and RegisterResultHandler blank it when the nickname, the settings or the registration change, and onCreate resets it. Tests in HomeTest split it on "□" to check its fields. Nothing about the field's name says any of this. It also sits next to spareTag and the other unused-looking statics, which makes it look disposable.

I'm renaming the field to userLevelCache and leaving its type, its initial empty string and every use exactly as they are. A wrapper accessor is not needed, because every caller already touches the static directly. Each reference has to move together or the build breaks, and that includes the tests. I'll search the whole project for any stray spareText use. The existing HomeTest cases should keep passing, which shows the cache-hit path, the fetch-on-empty path and the field layout are unchanged.